After changing the app language from Settings, the app switches locale and returns to Home. But the Settings screen's app-language row does not follow the choice. When the user opens Settings again, the row that names the current app language probably still shows the previous name, so the screen contradicts the language the app is now running in. Picking a language there and saving should leave Settings readable in that language, with the app-language row naming it. Coverage is also needed for the full path from Home through Settings and back.

The current test builds SettingLanguageActivity directly and taps row 1, which is Afrikaans. It advances the main looper ten minutes to clear the app-wide allowClick throttle, then taps save. It checks two things: LocaleHelper.getLanguage returns "af", and the next started activity is HomeActivity. It never enters through Settings and never looks at what Settings shows afterwards, so it cannot catch a stale language name on the settings row.

The save path lives in LanguageSelectClickListener. It applies the locale through LocaleHelper's setLocale, starts HomeActivity, and finishes the language screen. It does not record a display name. The settings row probably reads its text from a stored value in TinyDB under "app_setting_localization_name", and that value is only written somewhere other than this path. So after a save from Settings, the locale changes but the stored name stays behind.

My fix is to write the name at the point where the locale is applied. I look up the picked code in LocaleHelper.localesList, take its langName, and put it into that same TinyDB key before starting Home. Another option is to have SettingFragment work out the name each time from LocaleHelper.getLanguage. That would mean changing how the fragment reads the value, and any other reader of the stored key would be left unsynced. Writing the key keeps one source that the fragment already trusts.

Reaching TinyDB from the listener means casting languageViewModel.tinyDbRepository to AdCounterStore. That is a little uncomfortable: if the view model is ever handed a different repository implementation, the cast throws, so the injection setup still needs a look. The lookup uses first on langCode. That is fine as long as specificLocale always comes from the same list the adapter shows, which it should, but a code missing from the list would throw rather than silently skip.

The test should walk the real user path. It starts at the main screen and opens Settings through the main fragment's action button. That button ignores taps within 200 ms of the last one, so I idle 300 ms around the tap. Tapping localizationID must start SettingLanguageActivity, and I build that activity from the captured intent. I pick German by its langCode rather than by a fixed row index. German rather than Afrikaans is probably the better choice because it likely has its own translation of app_language, which makes the next assertion meaningful. After the long idle past the 2-second throttle, I save and keep the existing checks that the language is "de" and that Home is started.

After that I start a fresh Home and open Settings again. The first child of localizationID should equal R.string.app_language resolved in a German configuration context. It should also differ from the default-context string, which proves the locale really changed what is shown rather than the two strings happening to be equal. Finally, languageText should read German's langName from localesList. That last assertion pins down the stored-name fix.